The camera render listener contract is almost impossible to work with because its methods and types have opaque names. Callbacks are called a(), b(), c(), k(), l() and m(), differing only by argument type, and the container, node server, detection data and render config types are equally cryptic. Anyone adding or fixing a renderer has to guess which lifecycle event each overload stands for, and overload mix-ups are easy. I want every callback and type in this contract, and in every renderer that implements it, to carry a name that says what it does, with no change in behaviour.

MultiRenderListener fans every CameraRenderListener callback out to a list of child listeners. Today those callbacks are a run of short overloads. There is b(int) and c(int) for rotation and orientation, and a(MTCamera.c_2) for the aspect ratio. There are six lifecycle methods taking a b_2 container, some with a Bundle. Then come a(d_2), the five-argument a(RectF, …) for the preview rect, d and e for pause and stop, a(MTFaceData), a(int), k(), l(), m(), a(h_2), getNodesServer() and a no-arg a() returning com.renvozo.library.g.a.c.b_2.b_3. With nine different methods all called a, the argument type is the only thing telling them apart. The comments in the class already have to explain behaviour in terms of "l()" and "a()", which shows how hard the code is to read.

The need is readability and safety when touching renderers. I give each method a name that matches its role. The rotation callback becomes setOrientation and the orientation one updateTransform. The aspect ratio callback becomes onAspectRatioSelected. The container callbacks become onCreate, onCreateWithState, onStart, onStartWithState, onResume, onResumeWithState, onPause and onStop. The rest become configure(DetectionConfig), onPreviewRectUpdated, onFaceDataDetected, setMode, onStartPreview, onStopPreview, isFaceDetectionEnabled, setNodesServer and getRenderConfig. The types get readable names: CameraContainer, NodesServer, DetectionConfig, RenderPipeline.FrameRenderer with its render method, and MTCamera.AspectRatio. I could add readable wrapper methods beside the old ones, but that would double the interface. Every implementer would still have to override the cryptic set, so a straight rename across the contract is cleaner.

Because every forwarding method carries @Override, the rename has to land in the interface and in all implementers together, or nothing compiles. BaseCameraRenderer needs the same treatment, as do MTFilterRendererProxy and BeautyRender. Their segment-detection and camera-node interfaces get readable names as well, and so does MTCamera.h_2, which becomes CameraSettings. Other renderers and callers that invoke these methods by their old names still need a look. The imports in this class move from b_2, h_2 and d_2 to the new packages. The comments that mention l() and a() must follow the new names, otherwise they point at methods that no longer exist.

The main edge case is keeping the mapping exact. The b and c methods each come in container-only and container-plus-Bundle forms. Swapping onStartWithState and onCreateWithState, say, would still compile but would forward the wrong event. I keep each forwarder calling the same-named method on the child, so the order of events and which one runs stays as it was. Behaviour I leave alone includes the order in updateRenderRegion and the swap when the render result equals the current height. The drawTexture call also stays as it is. So do the non-short-circuit OR in the face detection check, and the empty setNodesServer and the null returns from getNodesServer and getRenderConfig.

One naming wrinkle needs care. The former k() releases the listeners and then the renderer, and the former l() creates the TextureRenderer before notifying the listeners. I name them onStartPreview and onStopPreview to match the interface, and I update the comments so they describe each method's body correctly under its new name.

A test should pin down forwarding. With two recording listeners, each renamed callback should reach both, in insertion order, with the same arguments. isFaceDetectionEnabled should query every listener and return true if any child does, and false with no listeners. getNodesServer and getRenderConfig should keep returning null. Beyond that, a full build of all implementers is the real check that no override was missed.